Tapping the collect button in the article web view succeeds on the server and flips the article's local collection flag. The button's icon and its target add/cancel URL are not refreshed afterwards, so the screen can show a stale state, and a second tap can hit the wrong endpoint. The listener also references the result-code constants through an unusual nested name that should read normally.

Right now, when the collect request comes back, WebViewCollectClickListener parses a JsonData and treats error_code OK or REPEAT as success. It then toggles WebViewActivity.getArticle(activity).is_collection between 1 and 0 and shows a toast. The problem is that updateCollectionButton in WebViewActivity is what sets the icon and recomputes collectionUrl (cancel versus add), and nothing here calls it. So the flag changes but the button and the URL for the next tap stay as they were. I want to call the activity's static hook inside the success branch, after the flag toggle, so REPEAT gets the same treatment. That hook is being renamed from refreshCollectionButton to refreshCollection, which is a better name since it also resets the URL, and I call it by the new name. Doing this through the hook is better than duplicating the icon and URL logic in the listener.

I also need to import HttpConstant and refer to HttpConstant.ResultCode.OK and REPEAT through normal nested-class syntax, matching the other listeners. A test should check that after an OK and after a REPEAT reply, the flag, the icon, and collectionUrl all agree.